The comment and article screens tag each list row with a bare integer type: 999 for a main comment, 1000 for a reply, 1001 for the reply-count row, and similar numbers for labels and articles. The same literals are repeated in several fragments and adapters. If one is mistyped or changed in one place, rows get the wrong layout or click handling with no error. The item types should have one shared, named definition that every screen uses.

In CommentDetailFragment, the first load tags the main comment with 999 and each reply with 1000. A "全部回复" label is added between them only when replies exist. When a new reply is submitted, it is tagged 1000 and inserted just below the label from adapter.indexOfLabel(). If there is no label yet, one is appended first and the reply goes after it. The comment "999: the main comment, 1000: its replies" is the only thing that explains these numbers. The same numbers drive the layout map in ArticleDetailAdapter, the click branches in CommentFragment, and its topic lookups. The values match only by convention.

Fixing this only in this fragment with a private constant would still leave every file with its own copy. So I'm using shared top-level constants in the data.entity package, next to ItemData: ITEM_TYPE_COMMENT_TOP, ITEM_TYPE_COMMENT_REPLY, ITEM_TYPE_COMMENT_REPLY_TOTAL, plus ones for the article, article detail and label types. CommentFragment, ArticleDetailFragment and ArticleDetailAdapter switch to these in the same pass. Other users of these literals probably exist and still need a search.

The constants must keep the exact old values, because adapters map them to layouts and nothing else should change. The existing comment that names 999 and 1000 stays accurate only as long as those values hold. A test should build the detail list with and without replies and check the types and where the label sits. It should also add a reply in both the label and no-label cases and check that the reply lands right after the label with the reply type.